The local names in the sales-push code of this fragment are hard to follow. Inside getItems, the JSON objects are called cartItemsObjedct, cartItemsObjedct2 and cartItemsObjedct3. The first one is misspelled, and none of them says what it holds. The URL variable for the PushSaleIn request is called URL_location, which suggests a location endpoint. toPx copies its argument and result into temporaries named after padding. I want these names to describe what they actually are, so the next person who reads or debugs the sale upload is not misled. The JSON sent, the endpoint and the conversion result must stay exactly the same.

getItems builds the body of the sale request. It creates a top-level JSONObject holding a "PushSaleIn" object with the customer fields and UserId. Next it builds a "PushProductIn" array. The first entry comes from c_prod and cus_qty. Later entries come from EditTexts looked up by id i + 10 and i + 100, for i from 2 up to numberOfLines. The method returns the top-level object's toString, including when a JSONException is caught partway through. The problem is not in this behaviour but in the names. cartItemsObjedct is misspelled and describes a cart, not the push request. cartItemsObjedct2 and cartItemsObjedct3 are numbered rather than named for what they hold.

I'll rename the top-level object to pushRequest. The first line's object becomes firstProduct and the loop's object becomes product. The keys "PushSaleIn", "PushProductIn", "ProductName" and "Quantity" stay exactly as they are, because those are what the server reads. PushSaleIn and PushProductIn as Java variables don't follow Java naming conventions either. I'm leaving them alone because they mirror the JSON keys, and changing them would widen this edit for little gain. All of these are local variables, so no other code depends on their names.

In the method that posts the sale, URL_location holds Constant.API_URL + "PushSaleIn". That name looks copied from a location call, so I'll rename it URL_pushSale. The URL string and the StringRequest construction stay the same. The comment noting that the body is built once so retries resend the same content still holds, since sales_requestBody is untouched.

toPx assigns dp to padding_in_dp, computes padding_in_px and returns it. Those temporaries add nothing and tie a general dp-to-px helper to padding. I'll return (int) (dp * scale + 0.5f) directly. The arithmetic is the same expression, so the rounding is unchanged, and the javadoc example above it stays accurate.

Every change is a local rename or the inlining of a temporary, so nothing outside the file has to move. One edge case is a JSONException midway through, which should still return a partial string with the same shape as before. A test could give getItems a view with known field values and several lines, then assert the exact JSON string, including the key order and the product array. The same test should cover the single-line case, where the loop is skipped. A small test of toPx at a couple of densities would confirm the rounding. The Datapass log lines should print the same content as before.